This block refreshes its remembered values through the `MiscUtils.INSTANCE` singleton, while the helper is meant to be called directly on `MiscUtils`. The call sites should use the helper the same way as the rest of the codebase, with identical behaviour.

Right now the block makes four calls to `updateRememberedValue` through `MiscUtils.INSTANCE`, each with three arguments. The triples are widthValue/goalCount/checkedState, totalAmount/copyEventContext/pasteEventContext, copyEvent/paddingStart/height and paddingEnd/addValue/lastSlotHandler. After those calls it runs `widthValue.enableReusing()` and returns `targetValue`. Going through the singleton field only makes sense if `updateRememberedValue` is an instance member. The helper is being used as a static member of `MiscUtils`, so these calls should address it that way. Reaching through `INSTANCE` is probably stale, and it breaks if that field goes away.

Another helper in the codebase moves to calling `updateRememberedValue` on its recorder instead. I could route these calls the same way, but I don't want to assume what the first argument's type offers. Keeping the `MiscUtils` call is the smallest change here. The four calls must keep their argument order and sequence, and `enableReusing` must still come after them. Any other remaining `MiscUtils.INSTANCE` uses elsewhere still need a look. A test should pin down that all four remembered values are updated, that `enableReusing` runs afterwards, and that `targetValue` is returned unchanged.